The feed delegates add their per-type content to a feed item through named container slots on the feed item binding, but the binding does not expose those names. The delegates should be able to reach the item's existing list area by those names, without changing the item's layout.

Right now the feed item binding's bind path looks up each child view and passes them to the constructor, ending with userAlbum. There is a `list` view among them, but no field under the names the feed delegates use to add per-type content. I am adding `contentContainer`, a LinearLayout, plus two more slots the delegates need. Each slot is the `list` view under another name. The constructor therefore takes three extra arguments, and bind passes `list` for each one. I still need to check that `list` is typed as a LinearLayout, or compatible with one, for the new field to accept it.

I could instead add new view IDs to the layout and look them up in bind. But bind throws with the resource name when a required view is missing, so a new ID would force layout edits and bring in a new way to fail. Aliasing keeps a single slot. The catch is that all three names hold one view, so content from different delegates ends up in the same layout, and each delegate probably has to clear what it added when the item is rebound. Any other code that calls the constructor directly must also gain the new arguments. A test should confirm that every new field is the same instance as `list`, and that a delegate's child views appear inside it.